The composition lambda in ComposeLambda2 still calls the radio and listening-report composables by their old names: `radioScreen`, `bandSelector` and `listeningReport`. Those composables are now named `SourceSection` and `SourcePickerSheet` in RadioScreenKt, and `MonthlyReport` in ListeningReportKt. Until the calls match, this file probably won't build. The source section, the source picker sheet and the monthly report should render exactly as they do now.

Three branches of this lambda invoke composables by name. One passes the view model, band, composable and a `BooleanStateSetter` slot to `RadioScreenKt.radioScreen` with flag 392. Another passes the view model, `band2`, the dismiss lambda, a null fourth argument and the ScreenActions slot to `RadioScreenKt.bandSelector` with 8, 8. The third passes the view model, message string, two callbacks and `function03` to `ListeningReportKt.listeningReport`. Those functions are probably now declared as `SourceSection`, `SourcePickerSheet` and `MonthlyReport`, which leaves these call sites dangling. I still need to confirm the new declarations in RadioScreenKt and ListeningReportKt keep the same parameter order and types.

The fix is a rename at each call site and nothing else. Every argument stays untouched, including the null in the fourth position, the casts to `bf.a_2` and `bf.c_2`, and the changed/default masks 392, 8, 8 and `c1.u_2.O(9)`. Those masks encode parameter positions, so they stay valid only if the signatures are unchanged. I'd rather not add forwarding aliases under the old names, because they would just keep the stale vocabulary alive. A test should at least compile this file and render each of the three branches to check that nothing else about them changed.